The edit-detail screen's code is hard to read and risky to change. Its calls to the logger, the event tracker, the shared detail-state holder and the detail-data utilities use single-letter names that say nothing about what they do. The back-key exit animation is given as two raw numeric ids, which silently break if resources are regenerated. Maintainers want this screen, and the helpers it relies on, to use descriptive names and proper resource references, so the code can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today `EditDetailActivity` builds its unit from the parcelable `DetailData`. It logs through `Logger.a` when the unit is missing and resets `DetailHolder.e` to false on every create. It stores `detailData.d()` into `DetailHolder.f` only when `DetailDataUtils.j` accepts it, otherwise it clears the field. On resume it reports `pv_enter_detail` through `EventTracker.a`, using the type from `unit.a().d()`. The back key sets `DetailHolder.e` to true, finishes, and passes `2130772075` and `2130772073` to `overridePendingTransition`. None of these names say what they hold or do, and the comments are carrying the whole meaning.

I plan to rename the helpers at their declarations and update this caller to match. `Logger.a` becomes `info`, `EventTracker.a` becomes `track`, and `d()` becomes `getConf()`. `DetailHolder.e` and `DetailHolder.f` become `detailBackPressed` and `detailConf`. The animations switch to `R.anim.slide_still` and `R.anim.slide_out_right`, which needs the `R` import. Renaming beats adding wrapper aliases because old and new names would otherwise live side by side. Every other reader of `DetailHolder`, `Logger`, `EventTracker` and `DetailDataUtils` has to be updated in the same pass. I also need to confirm that the two anim resources really resolve to the ids that were hard-coded, and that the reset-on-create and set-on-back handling of the back flag is unchanged.

The validity check is the part that is more than a rename. The opaque `j(conf)` becomes a lookup, `getConf(type) != null`. I still need to confirm that `j` did exactly that, so the accepted set of payloads stays the same. The new form also calls `getConf().getType()` directly, so if `getConf()` can return null it would throw where `j` may have tolerated it. I should check that, or guard it. A test should pin down three things. A valid payload sets `detailConf` and an invalid or missing payload clears it. Back press sets the flag. Resume fires the event with the conf type.